AutoSortController filters available services with inline method references. Elsewhere in the project, such filters live in shared predicate classes tagged with a kind number. Bring both service filters in line with that convention. Only active services should pass, exactly as today, with each rule documented in one place.

Today both branches of AutoSortController build their candidate list by streaming the registry and filtering on isActive. The audio branch streams ChunkWrapper from TranslationRegistry.listServices(), and the local branch streams ServiceEntry from LocalServiceRegistry.services(). If the list comes out empty, a Notify hint appears and the action stays idle. Nothing is broken. The need is consistency: UpdateChecker and DeviceDialogFragment are moving to kind-tagged predicate or mapper objects at the same time.

For ServiceEntry I extend the existing FilterPredicate with kind 27 rather than writing a new class. It already holds per-kind cases (0, 7, 22) next to a string-matching default. I need to check that no other caller already uses 27. Otherwise that caller would silently get the isActive cast instead of keyword matching. For ChunkWrapper I add a small TypeFilter whose test casts to ChunkWrapper and calls isActive. Both casts assume the streams carry only those element types, which the registries' declared types suggest. A test should pin down that only active entries survive in each branch, and that an all-inactive registry still shows the matching hint.